On the user cards, once a greeting has been sent, the say-hi icon shows as activated, and tapping it again cancels the greeting. Users would rather go on talking to that person. Tapping the activated icon should open a chat with that user.

Right now the click listener on sayHiIcon branches on isActivated(), which is set from UserCache during binding when a greeting already exists. In the activated branch, after the CardViewHolder.isClickAllowed check and a null check on listener, it calls onSayHiCancel(position). The non-activated branch sends the greeting. I want the activated branch to open the chat instead. I will rename the listener method to onChatClick and not add a third callback. Cancelling then has no entry point from this icon, so keeping both names would leave a dead method that implementors must still provide.

Renaming the interface method breaks every implementor. NearbyFragment has to rename its override. Its body still fetches the UserProfile2 from userList and checks it for null, and that body probably needs to start the chat and no longer cancel. Any other implementors of the interface still need a look. I will also update the comment. A test should check that tapping an activated icon calls onChatClick with the right position, that tapping an inactive icon still sends a greeting, and that the click is ignored when isClickAllowed fails.